The home screen fragment has local variable names that make it hard to read and maintain. There are typos like "adLoaher" and "menuBotton". There are meaningless names like al, b, ce, ma, ms, act_2, res_2, args_1 and timeout1. Some names are misleading, such as textTriggerDIn and topOFAlert, and an InterstitialAds instance is called appOpenAdManager. The onActivityResult parameters are just i and j. I want these locals and parameters renamed to describe what they hold. The fragment's behaviour must not change at all, so the next person touching ad, timer or connection-state code can follow it quickly.

The fragment's lifecycle and connection methods use a mix of throwaway, misspelled and misleading local names. When the view is set up, an InterstitialAds instance called adLoaher loads the native ad. Two Resources and argument-array pairs named res/args_1 and res_2/args_2 format the transfer_bytes string for the upload and download speed views. Elsewhere there are al, ma, b, ce, ms, act_2 and adDisplayer_2. Several unrelated strings named textTriggerDClick, textTriggerDIn, textTriggerCon and textTriggerC each just hold a resource string, and topOFAlert is really the neutral button's label. The cause is simply naming, not logic. The cost is that a reader has to trace every variable back to its initializer to understand it.

My approach is a pure rename, scoped to locals, lambda-captured locals and the onActivityResult parameters. No control flow, call or string resource changes. Each name should say what the value is. Upload and download resources become uploadRes/uploadArgs and downloadRes/downloadArgs. The timer string becomes timeString. The dialog's button and text views become errorButton and errorText. Interstitial instances become interstitialAds or adLoader. The UserInfo cast becomes userInfo, the activity in the disconnect confirm handler becomes currentActivity, and timeout1 becomes connectTimeout. The onActivityResult parameters get the conventional requestCode and resultCode names, with the super call and onVpnPermissionResult still receiving the same arguments as before.

I considered a broader cleanup that extracts the repeated getString-then-setText pattern into a helper. I also considered deleting the unused locals: the adLoader/interval pair in the back-to-app branch, the interstitialAds in the started check, the formatted timeString near the disconnect path, and adLoader in the disconnect dialog. That would change more than naming and widen the review surface. I'll keep this purely cosmetic and leave those for a separate change.

Scope is the main edge case. Lambdas capture effectively final locals by name, so every captured use has to be renamed along with its declaration, such as timeString inside runOnUiThread. Reusing disconnectAsk in three separate lambdas is fine because each lives in its own scope. Reusing errorButton/errorText in both the connect path and onActivityResult is fine too. I must also check that none of the new names shadow a field. In particular, I need to confirm no field named interstitialAds, adLoader or userInfo exists, or at least that none is referenced inside those blocks expecting the field. Otherwise the compiler could bind differently without complaint. Only this file changes. Renaming method parameters does not affect overriding, since Java matches overrides by signature.

Since nothing outside the file refers to locals, no other files need updating. The string resource keys and RemoteConfig keys ("text-15", "timeout", "disconnect", "back_to_app", "openapp", "google_play") must stay exactly as they are. I will leave the redundant duplicated null check on pendingTimeout untouched apart from the nearby rename.

For testing, behaviour should be identical. A compile is the primary guard against missed captured references. A quick manual pass should cover the home screen's initial speed labels, the connect/disconnect state text, the elapsed timer format, the server error dialog button, the menu drawer button, and the VPN permission result flow. That confirms the result code still reaches onVpnPermissionResult.